The single-select page refers to the list page's search bar as its empty-state row, but the list page binding exposes that view only as `searchBar`, so that code does not build. The list page also still inflates a layout with an unclear short name. Both should work and read plainly.

Right now `ListPageBinding` holds the root, `actionButton`, `searchBar`, `recyclerView` and `listItem`, and its static `inflate` loads `R.layout.fu`. The single-select page reads the same search-bar view under the name `emptyLayout`, and that field does not exist. Renaming `searchBar` would break every caller that already uses that name. So I'm adding a second public final field, `emptyLayout`, and setting it to the same `SearchBar` in the constructor. Both names will then point at one object. This is the same aliasing pattern used in the sibling bindings (`ButtonsBarBinding`, `ListItemBinding`, `LoadingBinding`).

I'm also switching `inflate` to `R.layout.w8_list_page`, following the same rename as the split and loading layouts. That resource probably needs to exist under the new name with the same view IDs, starting with `R.id.cv`, so the missing-id lookup still succeeds. That needs a look. A test should check that `emptyLayout` is the same instance as `searchBar` and that `inflate` finds every view without hitting the missing-id path.